A neighbor interference source in the diagnosis model records BSSID, frequency, channel, RSSI and whether it shares our frequency. It does not record which Wi‑Fi band the neighbor is on or which protocol it uses. Services need to fill these in so callers can tell 2.4G interferers from 5G ones and see their standard.

Today NeighborInterferenceSource carries bssId, frequency, channel, rssi and a sameFrequency flag, each with a plain setter and getter. The service that scans neighbors has no place to store the band or the protocol version, so that information is dropped before it reaches callers. The sibling models NativeWiFiChannel and NativeWifiInfo are gaining a WifiFrequencyBand field in the same pass. I want this class to describe band the same way those do.

I'll add a WifiFrequencyBand field and a String wifiProtocolVersion field, each with a setter. I'll type the band as the shared enum rather than inferring it from the integer frequency, so all models agree on one representation. I'll keep the protocol version as a String to match NativeWifiInfo's wifiProtocolVersion, not the WifiProtocalVersion enum. The import is in the same package, so it is redundant but harmless. Readers will probably need getters too, which is worth checking before callers rely on these fields.